The news and stamps tests each carry their own private copy of "kill the app and bring it back from its saved state", and coupons has a third variant. The copies differ in lifecycle order and in how they wait for the restored app. A fix to how process death is simulated has to be made in several places and can quietly be missed in one. I want the news test to use the shared test-app support for starting the app and for restoring it after process death, with the server changed while the app is away. Its assertions about the restored news list should stay as they are.

Right now NewsTest's restart helper drives an ActivityController by hand. It saves the instance state into a Bundle, then pauses, stops and destroys the activity. It runs the server change, builds a fresh MainActivity from the Bundle with setup and visible, and idles until the top controller is a NewsListController. The test also starts the app by hand. It removes "news" from the server data, builds the activity, idles until the router has a root controller, and only then opens the news module. StampsTest has an almost identical copy, and CouponsTest has its own afterProcessDeath. The problem is the duplication: three versions of one lifecycle simulation. The version here also saves state before pausing, while TestApp.restoreAfterProcessDeath pauses, stops and then saves, which is the order its doc comment describes.

TestApp.restoreAfterProcessDeath already exists, but it gives no way to change the server between saving and rebuilding. The news test needs exactly that. It first resets the server so the restored list has to fetch, and later removes the news so the list can only come from saved state. So I am giving TestApp an overload that takes a Runnable and runs it after the state is saved and before the new activity is built. The existing single-argument form delegates to it with an empty runnable. I considered keeping the local helper and only switching its internals to Instrumentation, but that keeps three copies alive.

Once that is in place, restart shrinks to calling the shared restore, taking get, and waiting for NewsListController on top. The shared helper already waits for a root controller, so that wait goes away here. The test switches to TestApp.start with a consumer that removes "news" before the app comes up, and it passes plain MainActivity around instead of controllers. Bundle, Robolectric and ActivityController imports then become unused. The shared path no longer destroys the old activity. That matters only if something registered by the old instance later reacts to a server change, so it is worth watching. StampsTest and CouponsTest move onto the same helper.

The test should still pin down two things. After a restart saved with an empty list, the list loads its three items from the reset server. After a restart saved with those items, position 1 still reads "Museum night" even though the server has no news anymore, which proves the list came from saved state and not from a new fetch.